When a text box gets new text, it still carries state from the previous text. A longer line after a short one wraps at the narrowed width. A box scrolled down keeps its old scroll position. An auto-height box can lose a visible line when the same text is set again. Each call to set text should start fresh.

Today setText computes maxTextWidth from width. Under some alignment the same method also overwrites width with the measured text width plus padding on both sides. So once a short string shrinks the box, the next, longer string wraps against that shrunken width. A dialog then splits one line into several. The fix is to keep the constructor's width in a separate maxWidth and wrap against that. Width itself can keep shrink-to-fit for drawing. Resetting width at the start of setText would be the other option, but it would lose the shrink-to-fit result until the end of the method, and a separate field is clearer.

setText also never resets topLine. After scrolling down a long text, new, shorter text can leave topLine past the end of lines, which probably breaks render. When (alignment & 0xf0) == 16, height becomes padding plus the line block, with only one padding. If visibleLineCount comes from height, as it probably does, a second identical setText on a tall box yields one line fewer. I will use both paddings, matching the width formula.

Tests should check three things. A longer line after a short one stays a single line. Scrolling down, then setting new text and rendering, must work. Setting "a|b|c" twice on a 300-high box aligned 16 keeps visibleLineCount at 3.